HotRevelationFragment drives its pull-to-refresh list through unreadable one-letter calls (c, i, Q, P, q) on refreshLayout. The code is hard to read and review, and anyone working on the fragment must guess what each call does. It should use the refresh layout's named API, and refresh and load-more must behave exactly as they do now.

Right now loadNextPage calls refreshLayout.c() in both branches: when isLastPage is set, and after it clears refreshing, increments pageNum and calls requestRevelations. reloadFirstPage resets pageNum to 1, requests, and calls refreshLayout.i() when the layout is not null. Setup registers two lambdas via Q and P and then calls q(). From how they are used, c ends a load-more, i ends a refresh, Q and P set the refresh and load-more listeners, and q starts the first refresh. Other list screens have the same pattern with SmartRefreshLayout, so I map each call to finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep the control flow as it is and rename only, and I keep the null guard in reloadFirstPage.

The lambdas should still compile against the named listener interfaces, and this file's imports probably need a check for stray unclear types. A test should confirm that autoRefresh starts the first-page load, that load-more goes to the next page and appends, and that the last page only stops the load-more spinner.